In the dynamic feed list, the "more" button on an item can act on a previously bound item after rows are recycled, because a click handler set for an older item stays attached. Tapping "more" should only ever act on the item currently shown in that row.

DynamicMultiDelegateAdapter.convert switches on holder.getItemViewType() and binds each layout, such as the no-image case 6, which loads the avatar into iv_head_portrait. Recycled view holders keep whatever listeners earlier bindings left on them. If some view types attach a click listener to iv_more and others don't, a recycled row can carry a stale listener pointing at the wrong DynamicBean. I'm not sure every branch rebinds it, so the safest fix is to reset the view at the top of convert, before the switch, and let the branches that want a listener set it again.

Some layouts probably lack iv_more, and I expect holder.getView to return null for those, so I guard against null rather than assume the id exists. Putting a reset in each case would be easy to forget for new types. A test should scroll a mixed list and check that tapping "more" on a type that sets no listener does nothing, and that on the other types it always acts on the current bean.